Chat-screen state such as the AA variant check is still consumed through a preferences type under several differently-named imports. Consumers like the UAE chat use case, QnA screens and the home view model should instead depend on one chat-core screen-state abstraction, so chat state has a single source.

UaeChatUseCase currently receives a ChatPreferences instance through its injected constructor and exposes it as the public property chatPreferences. Other consumers reach a preferences type through different packages, which makes the dependency inconsistent. I want all of them to take ChatScreenState from chat.core instead. Here that means swapping the import and the constructor parameter type. I keep the property name chatPreferences so call sites inside and outside this class don't churn.

Any call into the old API has to move to the new one. In NewHomeViewModel, isAAEnabled now delegates to isAaVariant. I still need to check how this use case, and anything reading its chatPreferences property, uses the type, and map each call. The Hilt binding for ChatScreenState has to exist, and the generated factories and injectors follow. A compile of the injection graph plus a test that a ChatScreenState stub drives the same behaviour would confirm this.